When a swipe-back activity is created, its window background is set transparent by passing a bare `0` to the color drawable. That magic number reads like an arbitrary value. The transparency should be stated explicitly so the intent is clear to anyone maintaining or copying this setup code.

In `onActivityCreate`, the helper sets the window background to `new ColorDrawable(0)` and then clears the decor view background with `setBackgroundDrawable(null)`. After that it inflates `R.layout.swipeback_layout` with no parent. The only thing that says 0 means transparent is a comment, and a reader has to trust it or know that 0 packs to alpha zero. Since a transparent window is what lets the previous activity show through during a swipe, that intent should be visible in the code itself, not only in a remark beside it.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. Its value is also 0, so runtime behavior stays the same. I'll reword the comment to describe the outcome instead of explaining the number. The decor-view clearing and the inflation stay as they are. No new test is strictly needed. If one exists, it should only confirm the window background is still a fully transparent color drawable.